The view model behind the subscription invoices list screen has a one-letter name, `s`, so the fragment, the Koin module and the typealias that point to it don't say what it is. It should carry a name that says it holds a subscription's invoices, without any change in behavior.

Right now SubscriptionInvoicesListFragment gets its view model through `viewModel<s>()`, and the Koin module registers `com.microsoft.clarity.di.s(get())`. The class itself loads a subscription's invoices page by page and exposes the page, canLoadMore, the loading flag and the shown list, none of which the name `s` conveys. The typealias SubscriptionListViewModel exists to give it a readable name elsewhere. I could keep using that alias at the call sites. Renaming the class itself to SubscriptionInvoicesViewModel fixes it in every place, including the Koin binding, where the alias would otherwise sit on top of the cryptic name.

The rename has to reach every reference in one go. That means the class declaration, its doc comment, the Koin `viewModel { ... }` entry, the typealias target, and the fragment's import and `viewModel<...>` call. If any one is missed, the build breaks, or Koin fails to resolve the view model when the fragment starts. Other references to `di.s` still need a project-wide search. A useful test is to open the invoices screen and check that Koin supplies the view model and the first page loads.